In the splash screen's `initData`, the fade-in animation is stored in a variable named `aa`, which says nothing about what it is. The variable should get a descriptive name so the splash code is easier to read and maintain. The splash screen must behave exactly as it does now.

Today `initData` builds an `AlphaAnimation` from 0.1f to 1.0f with a 5000 ms duration and calls it `aa`. It then loads the splash image through `ImageLoader` and starts the animation on `splashImage`. After that it attaches a `SplashAnimationListener`. The name `aa` is a throwaway abbreviation, so a reader has to trace the constructor arguments to see that this is a fade-in. Renaming it to `fadeIn` fixes that and keeps the method short, which I prefer to adding a comment.

This is a pure local rename. The alpha values, the duration, the image load and the order of calls all stay the same. That includes setting the listener after `startAnimation`. The variable is local to `initData`, so nothing else in the file or project needs to change, and no new test is needed beyond checking that the splash still fades in and the listener still fires.